The Glide entry point in me.jessyan.art.http.imageloader.glide is named d_2, and every avatar, banner and thumbnail load calls it by that name. The name says nothing about what it does. It should get a descriptive name so image-loading call sites read clearly and are easy to find.

Today the code starts every image load with d_2.with(context) or d_2.with(this). The chain then calls load and into, with some mix of asBitmap, transforms(new CircleCrop()), placeholder and error depending on the call site. In EditMyActivity this happens twice: once for headUrl when it is not empty, and once for a bitmap decoded from tempFile. The adapters and the banner holder do the same, and some of them use the fully qualified me.jessyan.art.http.imageloader.glide.d_2 instead of an import. The class name hides that this is the Glide request entry. I plan a pure rename to GlideArt in the same package. I am not wrapping it in a new helper or adding a facade, because every call site already builds the full Glide chain and a helper would change behavior.

Every reference has to move at the same time, both the imports and the fully qualified uses, or the build breaks. That includes files I haven't opened yet, so I will grep for remaining d_2 references, including the declaring class and its generated module. Behavior stays identical: the same loads, transforms, placeholders and null handling. A compile plus a quick check that avatars and banners still render is enough.